The recomposition lambda for the onboarding choice button ignores the change flags it receives at construction. On restart it always passes a fixed value, so the caller's change information is lost. The button should recompose with the original flags, so that skipping and updates behave correctly.

ChoiceButtonAction takes an int `changed` in its constructor, alongside the action, selection state, tint, modifier and two labels. It stores every argument except that one. When invoke runs, it calls OnboardingPagesKt.ChoiceButton with y1.f_2.v(1), so the value it hands on carries only the constant bit 1. Whatever change state the caller passed in is thrown away. That probably makes the composable treat its parameters as unknown or unchanged on restart, which can mean wrong skipping or stale labels and selection.

The fix is to keep `changed` in a private final field and pass y1.f_2.v(changed | 1). OR-ing with 1 keeps the force bit the restart path already sets, while the caller's bits survive too. Ignoring the constructor argument altogether is the other option the code hints at, but it would still drop the caller's flags, so keeping the field is right. No other call sites need to change because the constructor signature stays the same. A test should restart ChoiceButton after changing, for example, `selected` or a label, and check that the new value renders.